The output-language fragment attaches a text listener to the host activity's search field but never detaches it. Each time the fragment's view is recreated, another listener piles up on the same field, and the old ones keep a stale fragment alive. Typing a search then triggers work for dead fragment instances. Once the fragment's view goes away, its search listener should stop firing.

Today the fragment takes the current activity's binding, casts it to TranslatorLanguagesBinding, and reads etSearch. If that field is non-null, it adds an anonymous TextWatcher through addTextChangedListener. No reference to the watcher is kept, so nothing can ever remove it. The search field belongs to the activity, which outlives the fragment's view. Because of that, each pass through view creation stacks up one more watcher. Each watcher captures the fragment instance and its callbacks and adapter, so it keeps a destroyed fragment alive and still reacts to typing.

My plan is to keep the watcher and the TextView it was attached to in fields. In onDestroyView I remove the watcher only if both fields are set, then null them out. Holding the exact view, rather than looking up the current activity's binding again during teardown, means I detach from the same view I attached to. It also avoids repeating the cast, which could fail or point at a different activity. The null guards cover the case where etSearch was null. A test should recreate the fragment's view several times, type into the field, and check that only one live watcher responds.